When a statement in a batch fails or returns a result set, the BatchUpdateException's update counts cover the whole batch, with placeholder entries for statements that never ran. Callers cannot tell how far the batch got. The counts should cover only the statements that completed.

Today IIStatement's executeBatch fills update_counts one entry per statement as the loop runs. When a SQLException is caught, it wraps the message, SQL state and error code into a BatchUpdateException and passes along the whole update_counts array. The test currently expects {1, -1, -1}, so the later slots hold -1 even though those statements never executed. That makes the array look like a full result rather than a partial one. The JDBC convention for a driver that stops at the first failure is that getUpdateCounts returns only the counts for the statements that succeeded, so the array length tells the caller where the failure happened.

The fix is to hand the exception Arrays.copyOf(update_counts, i), where i is the index of the failing statement. That keeps exactly the counts already recorded. Filling the tail with EXECUTE_FAILED is the other option, but it would imply the driver kept going, and it doesn't. If the first statement fails, i is 0 and the array is empty. The test should assert that a batch failing on its second statement yields {1}.